IconPickerAction, the restart callback that replays IconPicker with its saved arguments, still uses opaque functional types. It implements k8.p_2 with a method named b0, and it keeps its callback as a k8.a_2. The rest of the UI code is moving to the standard Kotlin function interfaces, so this class should too. That keeps callers and the runtime in agreement and makes the code readable.

Right now IconPickerAction extends kotlin.jvm.internal.Lambda with arity 2 and implements k8.p_2. Its entry point is b0(composerObject, changedObject). It casts the first argument to g0.h_2, unboxes the second, forces the low bit of changed on, replays IconPicker and returns Unit. The stored callback val$function and the constructor parameter are typed k8.a_2<Unit>. The same migration is happening in MainScreen, OptionRow and ModalColorSheet. Those now take Function1 and override invoke, so a k8.a_2 field in this class would no longer match what IconPicker receives.

I will switch the class to implement Function2 and rename b0 to invoke with the same two-Object signature. The field and constructor parameter become Function0<Unit>. The body, including the changed | 1 replay, stays as it is. I can't just add an invoke alongside b0, because whatever calls this restart callback will probably go through Function2.invoke. I still need to check that IconPicker's own parameter type and any caller that builds this action pass a Function0. A test should register the callback, trigger a restart, and check that IconPicker is called again with the same viewmodel, the same function and changed with bit 0 set.